File messages do not appear in the chat screen. Only text, image and voice messages get a row; anything else gets no view, so files that users send or receive are missing from the conversation. Message order can also be wrong: when two messages' local times are far apart, older and newer messages can come out in the wrong order. The adapter also needs to match the renamed conversation-type helper and the listener type that the chat message list now exposes. The goal is that files show in the conversation, messages always sort oldest first, and the chat screen builds.

Today createMessageView switches on the message type. It builds a row for text, image and voice and leaves null for every other type, so a file message gets no row at all. I will add a FILE case that builds a file row in the same way the voice case does, passing context, message, position and the adapter. I also need to check how getItemViewType and getViewTypeCount treat file messages, and whether they need their own sent and received slots. If those counts do not include file messages, ListView will recycle views badly. I am not sure from this method alone, so that still needs a look.

The sort uses compareMessages, which returns (int)(m1.localTime() - m2.localTime()). Casting a long millisecond difference to int overflows once the gap goes past the int range, which is roughly 24 days. The sign can then flip, so old and new messages swap places. It can also break the comparator contract, which some sorts reject. Long.compare gives the right sign for any gap and keeps the same oldest-first order. Subtracting and clamping would work too, but it is clumsier.

The rest keeps this class in step with renames in nearby code. EaseChatMessageList now declares a MessageListener interface, with bubble, status and avatar callbacks, and passes it to setItemListener. So the field and the setter here take that type instead of MessageItemListener. The conversation type mapping now comes from ConversationTypeUtils.toConversationType. The conversation is still opened with true, so it is created if it does not exist. Any other callers of the old helper need a look. For tests, I would sort two messages whose local times are more than a month apart and check that the oldest comes first. I would also feed a file message to the adapter and check that it gets a row, not null.